The home screen test checks the meteo and allergy scores only by looking for the strings "2" and "3" anywhere on screen. That passes even if those digits show up somewhere else, or in the wrong widget. The test should confirm that each score appears in its own view.

Right now the home test collects every visible text with Screen.texts(main) and asserts that the list contains "2" and "3". The comments say these are the meteo and allergy scores. A bare digit is a weak probe. A counter, a date fragment or a swapped pair would satisfy it, so a regression where the two scores trade places, or where one score never renders, could still pass. The other assertions search for full Russian sentences, which are distinctive enough that a contains-check on them is reasonable.

I'll look up the level views by id, R.id.viewMeteoLevel and R.id.viewAllergyLevel. I'll cast each to TextView and assertEquals its text against "2" and "3". That pins each value to the right place. It needs the assertEquals and TextView imports. The rest of the test, including the wait for the vaccination text, stays as it is.